On the person track detail screen, the monthly sign-in count ("本月签到N次") loses its highlighting when records load. The count should be highlighted and the trailing "次" greyed in every case, whether there are records or not. Today the colour is applied to whatever text was already in the view, which is the placeholder or the previous count. The count is then overwritten with plain text, or with the zero text when the list is empty. Users see an unstyled count, and it looks inconsistent with the rest of the design.

Inside personSignHistorySuccess, when obj.isVaild() holds, the code reads tv_sign_count's current text and builds a SpannableStringBuilder from it. It colours the digit part with titlecolor and the last character with common_text_gray, then sets that on the view. Right after, either branch replaces it: a non-empty signinList sets the plain string "本月签到" plus the size plus "次", and an empty or null list sets plain "本月签到0次". So the spans are always applied to stale text and then thrown away.

The fix is to compute the final string first, from signinList's size or 0 when the list is null, and then style it once. The later plain setText calls in both branches go away. The view then ends up showing the spanned version of the new count. I don't want to keep the plain setText calls and add spans in each branch, because the styling code would be duplicated. Building the string up front also fits the existing span logic, which already works on a string called str.

One edge case is the span ranges. The comment describes span2 as starting at index 4 and running to just before the last character. With multi-digit counts the end is taken relative to str.length(), so it still covers all the digits, but I should confirm the start index is the fixed 4 matching "本月签到". A test should check that 0, 3 and a double-digit count each give the right text, with the digit span covering exactly the number and the gray span on "次". The empty list should still show kaoqinNodata.